When the device's default locale is Turkish, order statuses are misread. "invoiced" uppercases to "INVOİCED" and no longer matches, so the order detail and the home's last order card show the wrong status. Statuses should parse the same under any device locale.

Both `OrderStatus.parse` and `order.OrderStatus.parse` are used, one by the order detail and one by the home's last order. They probably uppercase the incoming string with the default locale and then match it against the enum names. Under tr-TR the lowercase i becomes the dotted İ, so "invoiced" turns into "INVOİCED" and matches nothing. The fix is to make both parsers independent of the locale, either by uppercasing with `Locale.ROOT` or by comparing names case-insensitively. Changing the server's wire strings is not an option. The scanner's "recipe" type check does not have the same flaw: although "recipe" becomes "RECİPE", its test shows it still opens as the recipe scanner under a Turkish locale, so it needs no treatment.

The test pins down that, with the default locale set to Turkish, `parse("invoiced")` returns `INVOICED` for both enums. It should save the previous default locale and restore it in a finally block, so other tests are not affected by the switch. I add it to `TrackingTimelineTest`, next to the existing tracking rules.